The camera playback screen treats the day as running from midnight in the phone's own time zone, while the day's end is taken in the camera's time zone. When the phone and camera are in different zones, the recording list and timeline for a chosen day are shifted or cut short. Separately, the filter that drops very short clips checks the wrong duration, so tiny slivers can still appear on the timeline. Each day should follow the camera's time zone from start to end, and the filter should drop clips whose shown duration is under the limit.

When a date tab is picked, and again in the handler that resets to today, the code builds startTime with DateUtils.dataToTimestamp on the date plus "00:00:00", but builds endTime with DateUtils.dataToTimestampForZone using timeZone. So the start of the window probably uses the device's default zone while the end uses the camera's. If the two zones differ, the query window is no longer one calendar day in the camera's zone: it is longer or shorter by the offset. The fix is to compute the start with dataToTimestampForZone and the same timeZone, in both places, so the two bounds agree. Converting the end back to device time instead would be wrong, because the selected dates come from getDateBefore with timeZone.

In the loop that builds the timeline parts, the code may rewrite a clip's end as endTime and stores it in videoEndTime, and likely clamps the start into videoStartTime the same way. But the skip check, (endTime - startTime) < 12, reads the unadjusted pair. A clip that crosses a day edge can be long overall yet leave only a few seconds on the day, and that sliver passes the check. The check should compare videoEndTime - videoStartTime, the span that is actually drawn.

Edge cases to test are a camera zone ahead of and behind the device, so that the day-start timestamp is one camera-zone midnight. Also test a clip that crosses the end of the day and leaves fewer than 12 seconds inside it, which should now be skipped, while a clip inside the day of 12 seconds or more is kept.